When the place detail screen cannot read its message rooms, for example when offline or when access is refused, the loading indicator keeps spinning and nothing tells the user what happened. The screen should hide the indicator and say "Error loading messages" instead of appearing to hang.

PlaceDetailActivity queries the place's message rooms in two places, and each query only has a success listener. That listener fills rvPlaceMessages and toggles tvIncomingStatus and tvIncomingTitle. When the read fails, nothing runs, so hideLoading is never called and the progress view stays up. Attaching an addOnFailureListener to each query chain fixes this without touching the success path. It calls hideLoading and shows a short Toast reading "Error loading messages". I'm doing both call sites, because fixing only one would leave the other path stuck. I'll use the same wording in both so tests and users see one message.

I'll leave the item-click wiring alone, since it doesn't depend on the query. The test should deny reads on placeRooms, open PlaceDetailActivity with a place, and assert two things: the latest toast is "Error loading messages", and progressView is GONE. That depends on hideLoading setting progressView to GONE rather than INVISIBLE, which I still need to check.